Several click listeners, this one among them, use hard-to-read helper names such as onClick_aroundBody0, onClick_aroundBody1$advice and ajc$preClinit, and in some listeners a static field called ajc$tjp_0. These dollar-sign and numbered names say nothing about what each method does, and they differ from the naming style of the rest of the code, so reading or changing the click handling is harder than it should be. Every listener should use plain, descriptive names for these helpers. Click behaviour must stay exactly the same, including the jump-right check.

Today onClick builds a join point with Factory.makeJP from the static clickJoinPoint and passes it to onClick_aroundBody1$advice. That method logs through Timber, reads the R.id.tag_for_aspect tag from the clicked view, and calls onClick_aroundBody0 directly when the tag is empty. Otherwise it calls the body only when JumpRightManager.INSTANCE.verifyJumpRight returns false. A static block calls ajc$preClinit, which fills clickJoinPoint before the first click can reach Factory.makeJP. The names carry no meaning. A reader cannot tell that "aroundBody0" is the real click body and "aroundBody1$advice" is the gate around it.

I plan a pure rename: onClickBody for the body, onClickAdvice for the gate, and preClinit for the static initializer helper. In the sibling RoomDetail listeners, ajc$tjp_0 becomes joinPointStatic, and the comments that mention that field change with it. clickJoinPoint already has a readable name here, so it stays. Each listener has its own copy of the same tag-and-verifyJumpRight logic, and pulling that into a shared helper is tempting. I am leaving it alone because it would change structure and call paths in the same step, and this task is only about readability. Keeping it to renames makes the result easy to verify by eye.

All the renamed methods are private static, so nothing outside each class can depend on the old names. I still want to grep the project for any reflective or string reference to them before relying on that. The makeMethodSig arguments describe onClick itself, not the helpers, so the "onClick" signature strings and the line numbers such as 88 stay as they are. Here the body is called through the instance, as linstener.onClickBody. That compiles because the method is static, and I keep that form so the change stays a rename. The other listeners shown need the same edits, and the remaining ones still need a look.

A test should check that a click on a view with no tag runs the body once. It should check that a tagged view runs the body only when verifyJumpRight returns false and skips it when it returns true. It should also confirm that the first click after the class loads does not fail, meaning preClinit still runs from the static block before onClick uses the join point.